The task packager never installs .xml task files that sit directly inside the root directory, only those in directories further down. The path checks also match on raw string prefixes, so a sibling such as "/a/tasks2" is treated as if it were inside "/a/tasks". Files directly in root should be installed, and path containment should respect whole directory names so unrelated siblings are not swept in.

Right now the condition tests `isAncestor(f, root)` first and only sets `all = in(f, root)` when that fails. Because `isAncestor` counts a file as its own ancestor, when f equals root the short-circuit leaves `all` false, and the .xml files directly in root are skipped. If I evaluate `all = in(f, root)` first, `all` becomes true whenever f is root or lies inside it. The rest of the condition still lets ancestors of root through, with `all` false. Only the order of the two operands changes. The DotDelegateInfo chaining inside the block stays as it is.

The second problem is that both `isAncestor` and `in` call `startsWith` on absolute paths. I'll give the parent a trailing `File.separator` if it lacks one, and always append one to the child before comparing. That way "/a/tasks" still matches itself and "/a/tasks/x", but not "/a/tasks2". A root path that already ends in a separator is left alone. I'll have `in` delegate to `isAncestor` so the two can't drift apart again, and update the javadoc to match.

Tests should cover installing an .xml file directly under root, rejecting a sibling whose name starts with root's name, and still accepting a directory above root with `all` false.